Our fragments extend the Hilt-generated Hilt_ classes, but their @AndroidEntryPoint annotations don't say which base class those generated classes should extend. That breaks the build or loses the shared BaseFragment behaviour. Every fragment should get both injection and the common BaseFragment behaviour again.

BiometricSettingsFragment, like the other feature fragments, extends Hilt_BiometricSettingsFragment and passes a layout id. The comment says this is so the viewModels() delegate gets an injected view model. Other fragments override members such as isStatusBarLight and isBottomBarVisible, which probably live on BaseFragment in lib_android_base. With the bare @AndroidEntryPoint, the Hilt processor has no base class to put under the generated Hilt_ class. So the chain to BaseFragment, and its constructor taking a layout id, is probably not there.

The fix is to name BaseFragment::class as the annotation value and add the import. I could apply the Hilt Gradle plugin's transform and extend BaseFragment directly instead. But the code already follows the explicit Hilt_ subclassing style, so naming the base keeps it consistent. Every fragment that extends a Hilt_ class needs the same edit, including internal ones like OfflineFragment and MoreFragment. A test should confirm each fragment compiles, gets its injected view model, and still honours its BaseFragment overrides.